Two problems in XinCommonUtils. First, a view whose height is MATCH_PARENT gets a wrong height from the measurement helper, because a negative layout constant is used as if it were pixels. Second, every simulated key press starts a new background thread that never stops, so threads pile up with use. Both should be fixed.

In the measuring helper, h is computed as params.height plus the vertical padding. Only WRAP_CONTENT falls back to view.getHeight(). MATCH_PARENT is also a negative sentinel, so for a match-parent view h comes out as a negative constant plus padding, which is nonsense. Treating MATCH_PARENT the same way as WRAP_CONTENT and reading the real rendered height fixes that. The result still depends on the view having been laid out, just as it already does for WRAP_CONTENT.

In sendSimulationKey, each call builds a HandlerThread named from the key code, action and repeat count, starts it, posts one delayed runnable and never quits it, so every key press leaks a looper thread. I could quit the thread inside the runnable, but reusing one lazily created static Handler on a single "SyncKey" thread is simpler, and it also keeps events in the order they were posted. Making the method synchronized keeps two callers from creating two threads. A test should send several keys and check that only one SyncKey thread exists and that events run in order.